The single-chat message code compares msgType against bare numbers such as 1, 2, 3, 7, 11 and 17 in many places. It is hard to tell which message kind each number means, and a wrong number is easy to miss. Each check should name its message type so readers and reviewers can see which kind is meant without looking up the numbering.

In this manager, the read path fills in sender display info for msgType 1, 2, 3 and 17 and casts those to BaseSingleContentMessage. Own messages take data from the current account. Other messages take it from the friend record unless the uid belongs to an official account. The receive path checks 7 or 11 from another user before it looks up the recent chat. From the way the adapters cast these types, 1 is text, 2 picture, 3 notify, 17 private live, 7 video call and 11 voice call. I plan to reference named constants on BaseSingleMessage, such as MSG_TYPE_TEXT and MSG_TYPE_VOICE_CALL, instead of the literals. The type field lives on that class, and the same values are used across adapters, presenters and fragments.

The values must not change. Each constant has to equal the old literal, so behaviour stays identical, including the fall-through after the private-live case in the kefu adapter. This works whether or not the other call sites move to the same constants at the same time. I'll search for any remaining raw msgType comparisons. A small test should assert each constant's numeric value, so a later renumbering can't silently break stored messages.